The bulletin list page no longer builds. The shared UI components, Compose extensions, icons and the Bulletin model it relies on have moved to new packages and been renamed, and the view model's loading, dialog, scroll and paging members have changed shape. The page still points at the old names. I want the page to compile again and behave as before. Bulletins should list with pull-to-refresh and load-more, the alert should show while loading, and header, author, image, delete and reaction interactions should work. Screens across the app are being moved the same way, and this one must keep up.

Today BulletinItemListPage imports from the old components, extensions and icons packages: PagingLazyColumn, AppIcon, ClickableDefaults, DefaultScreenSetup, ScrollTriggerEffect, customShadow, withPlaceholder and AppIcons. Those are now gone or renamed. Their counterparts live under app.ui.compose, app.compose.extensions and app.main. The Bulletin model has been reshaped as well. author is now user, with displayName in place of name. header is now owner, typed as Bulletin.Owner, and the group variant has become Bulletin.IxvarioOwner. avatarUrl is now ownerImageUrl, createdAt is an offsetDateTime, reactions is reactionCounts and myReaction is reaction. This is a follow-along migration: the page has to match the new surface without changing what the user sees.

Most of the work is mechanical renaming, but a few spots change call shape and need care. The list becomes ZMLazyList, whose parameters are named lazyListState, onRefresh, isLoadingMore, onShouldLoadMore and listItemCell. It takes no footer, so the empty footer goes. Load-more changes from a passive flag to a callback. I gate it with viewModel.shouldLoadMore() before calling onLoadMore(), so repeated triggers near the end of the list don't fire redundant requests. I wire isLoadingMore from viewModel.isRefreshing, and I still want to check that against the view model, because a dedicated load-more flag may be the correct source. Retry becomes onRefresh, and the dismiss-error hook disappears from this call.

Scrolling used to go through ScrollTriggerEffect with a scrollTrigger. The replacement is an extension on the LazyListState, animateScrollToItemIfNeeded, which takes viewModel.scrollIndex. That keeps the scroll logic tied to the state object rather than to a separate effect. DefaultScreenSetup has no counterpart in the new package, so I drop the call. Whatever it configured is probably handled by the host screen now, and I need to confirm that status and navigation bar setup still looks right. The alert logic reads isLoading and dialog as properties now, and dialog's isShowing() becomes isVisible. The nesting stays as it was: show only while loading and while the dialog reports itself visible.

In the cell, the shadow modifier becomes drawColoredShadow, with borderRadius replacing cornerRadius and the same alpha and offset. The image request uses applyDefaults for the placeholder. Relative time is now an extension on the offsetDateTime and still falls back to createdAtDisplay. ImageSlider takes imageUrls and onImageClicked. ImageViewerScreen takes imageUrls and imageUrlToStartOn. The activity's navigator is no longer nullable, so the safe call goes away. ClickableText is aliased to AppClickableText so the body doesn't need touching. ClickableDefaults becomes LikeAndCommentSummary, which takes the same positional arguments. The delete button uses ZMIcon with Icons.delete.

On edge cases, the author link in the header must still appear only for the group-style owner, now IxvarioOwner, and only when user is non-null. Its character range still has to begin after the bullet separator, so taps on the bullet and its spaces don't open the author. onAuthorClicked does nothing when user is null. Delete stays hidden unless canDelete is true and a handler is supplied. The image-viewer push still happens only when the context is a FentevexMainActivity.

Other screens, such as the dashboard bulletin section and the item-change cells, are moving onto the same packages. Their names need to agree with mine, for example drawColoredShadow and LikeAndCommentSummary. A test should pin down several things. The author annotation is present only for an IxvarioOwner with a user. Tapping the author range calls onAuthorClicked while tapping the time does not. onLoadMore runs only when shouldLoadMore() is true. The alert composes only while loading with a visible dialog. The header click passes item.owner through.